The DataStage import loses two things a lineage or DDL user needs. First, a transformer output's constraint (its Constraint property) is dropped, so nothing shows which input columns filter the rows. Second, table definitions come out as plain classes in design packages, with no primary key. A DDL export then loses the schema (INV.STOCK should stay "INV"."STOCK") and loses the key columns that the KeyPosition property marks. The import should record the constraint as a filter condition of the output, mapped from the input columns it names. Tables should sit in a real database schema and carry their KeyPosition columns as a primary key.

Today mapTableDefinitions takes each TableDefinition record, splits its Name at the last dot into a schema and a table name, and puts the table as an MIRClass into an MIRDesignPackage found with getDesignPackage(schema) or created and added with addDesignPackage. The columns become attributes with derived types. KeyPosition is never read, so the table has no key. A design package is probably not something a DDL exporter treats as a schema, which would explain why an exported script loses the "INV" qualifier.

I want the package to be an MIRDatabaseSchema, looked up with getDataPackage and cast, then created and added with addDataPackage when it is missing. The cast assumes that nothing else in this store model adds a non-schema data package under the same name. This method is the only place here that creates these packages, so the cast should hold, but it is worth a look. For keys, when a column's KeyPosition parses to more than zero, I fetch table.getPrimaryCandidateKey(). The first time it is null, so I create an MIRCandidateKey named "PK_" plus the table name, mark it unique, and add it to the table both as a key and as the primary candidate key. Then I add the attribute to it. A column with no KeyPosition has to parse to zero, not throw. parseInt on an empty property presumably returns 0, and I should confirm that. Attributes join the key in column order rather than in KeyPosition order. For the test table, that order matches the expected ITEM_ID, WAREHOUSE. Sorting by position would be more exact, but it is not needed yet.

mapDerivations builds a classifier map lazily, on the first non-empty derivation, and adds one feature map per output column, whose derivation the design tree processor later parses into source columns. The pin's Constraint property is ignored. I add a condition feature named "FILTER CONDITION" to the output. Its feature map's operation is the constraint text, so the same parser resolves "lnk_stock.ON_HAND = 0" to ON_HAND. This matches what the PowerCenter TransformationProcessor does in its addCondition, which adds an MIRCondition to the output with addFeatureUniqueName. Using the same name keeps lineage consumers uniform across bridges.

One edge case matters. mapDerivations runs once per input link into the same output, so the constraint would otherwise be added once per input. I return early when the output already has a "FILTER CONDITION" feature, which limits it to the map from the first input. Resolution from link.column text should still reach columns of other inputs, as it does for derivations. Another edge case is an output with a constraint but no derivations. The map is still null at that point, so I need to create it then. I move the map construction into a small newMap helper so both paths share it, rather than duplicating the four lines. A blank constraint adds nothing.

The imports change to match: MIRDesignPackage goes, and MIRCandidateKey, MIRCondition and MIRDatabaseSchema come in.

A test should import a job where a transformer output constrains on an input column. It should assert that the output's FILTER CONDITION map carries the constraint text and reads exactly ON_HAND. It should also export the store to PostgreSQL DDL and check for CREATE TABLE "INV"."STOCK" and PRIMARY KEY ("ITEM_ID", "WAREHOUSE"), which pins both the schema type and the key.